The interface that supplies the signed-in user's token is called AppTokenProvider2. That name makes it look like a second version of AppTokenProvider, which supplies the app token. Both are passed side by side into the SDK factory, the PassengerSdk constructor and the auth interceptor, so callers can easily mix them up. Give it a name that says it provides the user token.

Today createPassengerSdk takes a userTokenProvider typed as AppTokenProvider2 next to an appTokenProvider typed as AppTokenProvider. The parameter name already says "user token", but the type name does not. TokenHandlingInterceptor chooses between these two providers for each call, so having two near-identical type names invites wiring the wrong one. I am renaming the interface to UserTokenProvider and keeping its members, fetchToken and isValid, unchanged. I am not merging it into AppTokenProvider, because the interceptor treats the two as separate sources of authorization.

Because this is a plain rename inside the same token package, every reference has to follow. That covers the factory's import and parameter type, PassengerSdk, DefaultSessionApi and the interceptor. On the app side it covers StorageBackedAccessTokenRefresher, the AppModule provider and the Koin module, including its get<> call and the comment listing what must be declared. The test stubs also change, and their Koin bindings must use the new type or resolution will throw. Existing stub-backed tests should keep passing unchanged, which confirms the wiring still resolves.